The key handling in SinglePlayerController's onKeyDown checks the MENU and BACK keys against bare numbers, 82 and 4. A comment is needed just to say which keys they are. The checks should read clearly as MENU and BACK, with no change in behaviour, so the handler is easier to maintain.

Today onKeyDown compares keyCode to 82 to toggle the controls through showControls(). It compares keyCode to 4 to handle BACK, but only when event.getRepeatCount() is 0, so auto-repeats are ignored. Inside that branch, a pending stop makes BACK resume playback instead of opening the exit dialog. The numbers carry no meaning on their own, so the comment spells them out. That duplicates information and can drift from the code. Android already defines KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK with exactly these values, so I'll compare against those.

I don't want private constants in this class, because the framework names are the standard ones and readers recognise them. The comment then only needs the intent: MENU toggles the controls and only the first BACK press counts. The repeat-count check and the pending-stop logic stay as they are. A test should confirm that MENU still calls showControls, that a repeated BACK is ignored, and that the first BACK still takes the pending-stop path. Other places in the project may also compare raw key codes and probably need the same treatment.